When annotated text is laid out again with a different text-layout callback, later layout results still go to the callback passed the first time. The newly supplied callback never hears about them. Layout results should always reach the callback from the most recent composition.

Today, AnnotatedTextLayout.layout probably remembers a ManagerBlock across compositions. That block closes over the onTextLayout lambda it saw first. When the caller recomposes with a different lambda, the remembered block is reused as is. Any later layout result, such as a wider TextLayoutResult after a resize, is then handed to the stale lambda. One option is to key the remember on the callback, but that would rebuild the block every time the caller passes a fresh lambda instance. I would rather keep one block and have it read the current callback through an updated-state holder, refreshed on each composition. I still need to check whether any other remembered closures in that layout path capture the callback the same way.

For the test, I'll use a UiComposer subclass that overrides updateRememberedValue to collect ManagerBlock instances. I'll compose layout twice on the same composer, first with a lambda that adds to layouts and then with one that adds to a second list. Then I'll invoke the last captured block with a new result and assert that the second list receives exactly that result.